On the product browsing screen, tapping "Add To Cart" puts a product in the cart even when its chosen quantity is below that product's minimum order quantity. Such items then end up in the placed order. Adding should respect the minimum, while removing items keeps working as before.

Right now the presenter's addToCart receives quantity, factor, position, minOrderQty and the add flag, but ignores everything except position and add. It calls view.changeCartValueOfProduct unconditionally, so a product whose quantity is under its minimum still gets flagged as in the cart and is carried into the order. I will gate the call in the presenter: add only when quantity is at least minOrderQty, and always allow removal so a user can still take something out. Putting the check in the presenter rather than the view keeps the rule in one place and makes it easy to test. Whether the user should be told why nothing happened probably needs a look separately.

For the test, in the existing order flow I will tap "Add To Cart" on the second product without raising its quantity. In this flow that product is the Red Bag, which is still below its minimum. Then I will add the first product after pressing "+". The order should still have exactly one detail, and its product name should be "Yellow Bag". That shows the below-minimum item stayed out of the order.